Some local variable names in the login screen's click handling and view lookup don't say what they hold. In the login-button branch, the snackbar helper is called `my` and the agreement checkbox is `check_box_private_protocol`. In both view-cache lookup helpers, the root view is `view1`. These names make the consent check and the lookup logic harder to follow and review. They should read clearly and match the naming used in the related settings screens. Behavior, messages and control flow must stay exactly as they are.

In the `R.id.button_me_login` case, the handler fetches `SnackbarHelper.instance` into `my` and casts the cached view for `R.id.check_box_private_protocol` into a local that reuses the resource's snake_case name. If the box is unchecked, it shows "请同意《用户协议》与《隐私政策》". If the box is checked but the code check fails, it shows "验证码错误". Both classes that hold a `viewCache` map have the same lookup helper. It takes `getView()` into `view1`, returns null when that is null, and otherwise calls `findViewById(i)` and caches the result. None of these names hurt correctness, but `my` and `view1` say nothing about what they hold. The snake_case local also breaks the camelCase used elsewhere, such as `codeInput`.

I'll rename them to `snackbar`, `protocolCheckBox` and `root`, and update every use inside the same scope. I'm leaving the resource IDs, strings, the `value` reuse and the `break` structure untouched, so the consent-first ordering stays exactly as it is. I could also fold the duplicated lookup helper into one shared place, but that changes structure across two classes. This task is purely about naming, so I'll apply the same rename to both copies and keep them identical. The companion password screen gets the same treatment: its watcher and confirm-field locals get descriptive names.

The main risk is a missed reference, which the compiler would catch. I also need to make sure the new names don't shadow anything else in scope; `snackbar` and `root` should be checked against the enclosing members. No behavior changes, so the existing tests still apply. Useful checks are that an unchecked box still shows the consent message without making a request, and that the lookup still returns null when there is no root view.